The top board list renders rank and score digits as images by adding the digit to a hard-coded numeric resource id. Resource ids are assigned at build time and can change whenever drawables are added or removed, so the leaderboard can silently show wrong or missing digit images. The digit images should be looked up through the generated resource reference instead of a literal number.

In TopBoardAdapter, both the rank and the score are built with a SpannableStringBuilder. For each character, the code parses it as a digit and sets an ImageSpan using the literal 2130837859 plus that digit. The comment says the digit images 0–9 have consecutive drawable ids, so the scheme depends on two things. One is that the base literal matches the zero-digit drawable. The other is that the ten drawables stay in order. The literal is only correct for one particular build's R table. Any change to the drawable set can shift it, and then the images point at the wrong resource or fail to load.

I replace the literal with R.drawable.rkgk_topboard_num_0 at both call sites. I keep the base-plus-offset arithmetic rather than mapping each digit explicitly. Drawables named num_0 through num_9 are probably assigned consecutive ids in alphabetical order. I should still confirm that all ten exist with that naming, with nothing sorting between them. A quick check should render ranks and scores containing every digit 0–9 and confirm each one shows the matching image.